When the server fails or cannot be reached while a user scrolls through the shops found in the "add my market" search, the shop list stops loading further pages. Later scrolls load nothing, so the user is stuck with the first page. A page that failed should be requested again on the next swipe, and the list should keep growing once the server answers.

In FragmentSearchMyMarketResult, scrolling to the end probably sets a loading flag, advances pageIndex and asks for the next page. Only the success path handles the reply. When the server answers with a failure, or the request errors out, the fragment stays in the loading state and the page counter has already moved on. So the scroll listener never fires again, and if it did, it would skip the page that failed. The fix is to override onFailureServiceResponse and onServiceError. Each calls super, so the error message still appears in the service message view, then clears loading and steps pageIndex back by one. FragmentProSearchResult and FragmentCategoryLevel3Shops share this paging pattern and get the same overrides. The retry then rides on the user's next swipe rather than on a separate retry button or an automatic timer, which keeps the existing scroll trigger as the only entry point.

The test for this screen signs in, opens the market search, searches for "کافه" and taps the keyword chip, then checks that the first page holds 10 items. It swipes to the end with the server down, waiting for the service message view (txtServiceMessage) to show the failure. It swipes again until the adapter has more than 10 items, and expects exactly 12. That count shows the failed page is fetched once, with no skipped page and no duplicate.